Invoice validation now exists twice: once in the paid checkout path of the order-check base activity, and again in InvoiceEditActivity's Next handler. The two copies are the same switch over e-mail, company and mobile-barcode invoices. They check the same things, show the same alerts and write the same preferences and extras. Any change to the rules, such as tax-ID checking or barcode length, has to be made in both places, and the copies will drift apart. Both screens should share one set of invoice checks and keep their behaviour exactly as it is now.

Right now the paid path in CheckOrderBaseActivity reads the name, text and e-mail from invoiceLayout and switches on invoiceChoice. An e-mail invoice (0) rejects a non-empty address without "@" and accepts an empty one. A company invoice (1) requires a text that passes IdValidator.isValidTaxId, a non-empty name, and an e-mail containing "@". A mobile barcode (2) requires text of length exactly 8. On any failure it calls AppUtils.showAlert and returns. On success it writes the pref_invoice_* preferences and puts email, companyName, taxId or mobileId into extras. InvoiceEditActivity.onNextClick has the same switch line for line, keyed on invoiceLayout.getSelection() and using `this` as the context. The only problem is that the logic is duplicated.

I plan to move the switch into a static method on CheckOrderBaseActivity that takes a Context, the InvoiceLayout, the choice and the Bundle of extras. It returns false after showing the alert and true otherwise. It has to be static because InvoiceEditActivity extends BaseActivity, not CheckOrderBaseActivity, so an instance method on the base class is not available to it. A static method on the class that already owns the paid path is the smallest move. A separate helper class or a method on InvoiceLayout itself would also work. But the checks depend on AppUtils alerts and on string resources, and keeping them next to the checkout flow seems reasonable for now. I will make it package-private static, since both activities share a package.

Because the method is static, the bare getString calls become context.getString. That means CheckOrderBaseActivity needs an import of android.content.Context. A boolean return keeps the early-return shape at both call sites: each one does `if (!readInvoice(...)) return;`. In the base activity the comment saying only the paid path validates invoices stays at the call site, and the detailed rules move into the method's javadoc.

In InvoiceEditActivity the TextUtils, AppUtils and IdValidator imports become unused once the switch is gone, so I will drop them. The Bundle copy from the intent extras and the later `extras.putInt("invoice_type", selection)` stay as they are. The base activity still has code after the call that stores null values for keys the chosen type did not fill. That depends only on extras and should behave the same.

For edge cases, a choice outside 0–2 falls through the switch and returns true without touching extras, which matches what both copies do today. The company case calls email.contains without a null check, the e-mail case guards with TextUtils.isEmpty, and the barcode case calls text.length() directly. I am keeping those asymmetries exactly as they are, because the aim is a pure move. Whether getEmail and getText can return null is still worth a look, but not in this change. The alert messages and preference keys must stay identical.

A test should drive the shared method with a stubbed InvoiceLayout and pin down several cases. For choice 0: an empty e-mail passes and "abc" fails. For choice 1: an invalid tax ID fails before the name check, an empty name fails, and an e-mail without "@" fails. A valid company fills companyName, taxId and email and writes the three preferences. For choice 2: seven or nine characters fail and eight pass, setting mobileId. On any failure, nothing should be written to extras or preferences.